The page API is being renamed: the inline string reader `Page.readString` is being replaced by `Page.decodeString`. Two accessors in IndexDefinition2 still use the old name, so this class breaks the build alongside the other node classes. They need to read inline strings through the new name.

IndexDefinition2 has two accessors that decode a stored string field. Each checks whether the field holds a big-string id. If it does, it resolves the id with `getBigStringId` and `unpackBigString(this.getSession(), ...)`. Otherwise it returns `Page.readString(bytes, fs, stringend)`. The renamed method takes the same byte array, start and end arguments. So the fix is to call `Page.decodeString` with those same arguments and leave the big-string branch and both offsets alone. A compatibility alias on Page would avoid touching callers, but the other record classes are moving to the new name directly, so I'll do the same here.

Other classes also have page-method renames, such as in `cloneObjectTo` and `getUtfLength` to `encodedLength`. I should check whether this class uses any of those too. A test should store a short inline value and a value long enough to become a big string, then read both back. This confirms that both branches still return the original text.